While a list screen is fetching its next page, pull-to-refresh becomes usable again before that request has come back. A refresh can then run alongside the pending page load, and the two responses can mix or overwrite each other in the list. Refresh should stay unavailable until the load-more attempt has finished, whether it succeeds or fails. It should come back at once when there are no more pages to load.

In the load-more handler, the code either launches `getFeatureDetailList` for the next page or calls `adapterDetail.loadMoreEnd()`. Either way it then calls `setEnableRefresh(true)`. In the request case this runs right after the coroutine is launched, not after it completes. Refresh is probably switched off when load-more starts so the two cannot overlap. Turning it back on immediately undoes that guard for the whole time the request is in flight.

I'll move the re-enable to where the request actually ends: in `setData` and in the `tipsError` observer, next to `finishRefresh(200)`. I'll also keep it in the `loadMoreEnd` branch, where no request is made. Cancelling the pending request when a refresh starts would be more invasive than gating refresh.

The error path matters most. If it is missed, a failed load-more leaves refresh disabled for good. The empty-list path goes through `setData` too, so it is covered. Page-1 loads also pass through these callbacks, and re-enabling there is harmless.

The same pattern exists in the other list screens, so they need the same treatment. A test should check three things:
- refresh is disabled while a load-more request is pending;
- refresh is enabled again after both success and error;
- refresh is enabled immediately when there are no more pages.